The fragments, adapters and the welcome activity still cast every findViewById result to its view type by hand, even though findViewById is generic and infers the type from the variable it is assigned to. These casts are redundant noise, and lint probably flags them. Remove them throughout so the view lookups read cleanly, with behaviour unchanged.

In SearchListFragment, the view setup casts each findViewById call explicitly: RecyclerView, EditText, ImageButton and two RelativeLayouts. The same EditText cast appears again in the fallback that re-fetches searchEditText when it is null within the MainActivity.searchValue handling. Because findViewById is generic, the target field's type already fixes T, so the cast adds nothing. Dropping it keeps the same static types and the same runtime class check at assignment. A wrong view type would still throw ClassCastException, just at an implicit cast instead of an explicit one.

The rest of the file stays as it is: the ProgressDialog setup, the adapter creation and the null check on searchEditText. The same cleanup applies in PlayListFragment, SavedFragment, the ViewHolders of PlaylistAdapter and SavedAdapter, and WelcomeActivity. There `this.findViewById` also becomes a plain `findViewById`, and local variables work as well because their declared type drives inference. I should check afterwards that no import becomes unused, since RelativeLayout, for example, is probably still used by the field declarations. No new test is needed. Compiling, and confirming each screen still inflates and binds its views, covers it.